The application class cannot build cleanly. It imports RemoteConfig and AppState from packages that no longer match where the rest of the app keeps them. It also refers to ad-SDK and multidex types through short, unclear names like c_2, b_2 and n0.a_2. The Mobile Ads initialization callback and multidex setup should use the real public Android APIs, so the app compiles and starts reliably.

Right now the application class imports settings.RemoteConfig and appdata.AppState. Other classes being updated alongside it, like AppOpenManager and RoomTemperatureActivity, now import config.RemoteConfig and utils.AppState, so I need to match that. attachBaseContext calls n0.a_2.l(this), an unclear helper. Since the class extends MultiDexApplication, the plain call is androidx.multidex.MultiDex.install(this), which is what it presumably does. The MobileAds.initialize listener is an anonymous c_2 with a method a(b_2). That only compiles if those odd types line up with the SDK. The real contract is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I'm keeping the behavior the same. The listener still just logs that Mobile Ads finished initializing, and the analytics app_open event stays untouched. AppAnalysisActivity now calls FireBaseInitializeApp.isFromKnownStore(this), so that static method has to exist on this class. I still need to check that. A useful check is that the project compiles with no leftover short-name imports, and that launching the app logs "Mobile Ads initialize complete!".